Some of our Kotlin code uses vague local names: `ret` for a repository result, `view` for a data binding, an unused lambda parameter `group`, and a shadowed `it` in observers. We want clearer names so the code reads easily, with behaviour unchanged.

In AreaCodeViewModel the value from `userRepository.getAreaCodeList()` is bound to `ret` and then read in both branches, as `ret.exception.message` on error and `ret.data` on success. The name says nothing about what it holds, so I'll rename it to `result`, which matches `ApiResult`. It is a rename only. Loading is still emitted before the call. A null `data` on success still turns into an error state with "no data".

The same tidy-up applies elsewhere. In InviteRecordActivity the binding local `view` becomes `dataBinding`. The unused `group` parameter of the checked-change listener becomes `_`. The observer lambda parameter becomes `state`, because the inner `it` currently shadows it. Each rename must cover every use inside its scope. No test needs to change beyond making sure the code still compiles and the existing state tests still pass.